The landing screens still send users to the old sliding-menu activity once they pick a city and a special. The app's navigation drawer now lives in the sliding-drawer package, and the new launcher uses that drawer host. Choosing a day, city and special on the landing screen should open that same drawer home screen, so every entry point shares one menu and behaves the same.

In LandingActivity, the check that runs after any day, city or special change returns early while either spinner shows its placeholder or nothing. Once both hold a real entry, it stores cityList and specialList on globalclass and starts SlidingMenuActivity with the "day" extra plus the city and special ids. onResume calls specialspinner.setSelection(0, false) so that coming back does not immediately reopen the next screen. The trouble is only the target: the drawer host is now HomeSlidingMenuActivity in the slidingdrawer package. MainActivity and NewLandingActivity are being pointed there too, and the DrawerMainActivity launcher describes its menu as matching it. Keeping the old class as the destination here would let this screen drift from the others.

I am only changing the Intent target, adding the import, and updating the two comments that name the activity, so the guard and the onResume reset stay as they are. I still need to check that HomeSlidingMenuActivity reads the same extras ("day" and the city and special id keys this screen already sends) and that it is declared in the manifest. A Robolectric test should pin three things: with a real city and special selected, the next started activity is HomeSlidingMenuActivity and carries the day extra; a placeholder selection starts nothing; and resuming the screen does not start it again.